When a user's details or role are changed, the user's previous role is looked up with the wrong identifier. The comparison that decides whether the role really changed can therefore see the wrong old role. Role changes should be judged against the user's actual current role.

In the modify paths of BMPUserHandler, oldRoleID comes from getRoleIdForUser(loginID). Elsewhere the code keeps loginID and the DC user ID apart: the second method already computes oldUserID with getDCUserID(loginID) right beside the role lookup. That suggests getRoleIdForUser expects the DC user ID, not the login ID. With the login ID it probably returns null or another user's role. The old/new role comparison further down then misfires. The comment says the lookup is captured before setRoleForUser runs, so it must stay at that point.

I could change getRoleIdForUser to take a login ID instead, but its other callers probably pass user IDs, so I fix the call sites. In the first method I wrap loginID with getDCUserID. In the second I reuse oldUserID instead of converting again. A test should modify a user whose login ID and user ID differ, then check that a real role change is detected and an unchanged role is not.